The naming around refresh times is confusing. The getter for a source's last refresh date has "Now" in its name, though it returns a stored timestamp. The cache-age check keeps the current time in a variable called refreshDate. Names should say what the values are, with no change in behaviour.

Today getLastRefreshDateNow reads "Date_" plus the DataSourceType from the "GRADES" shared preferences. It returns 0 if the source was never refreshed, and it stores the result in a local called now before returning it. So both the method name and the local suggest the current time, but the value is the last stored refresh date. In the cache-reading code the opposite happens: new Date().getTime() is kept in refreshDate and then compared with file.lastModified(). Someone reading either spot could easily mix up "stored refresh date" and "current time."

I am renaming the method to getLastRefreshDate and returning the preference value directly. In the cache check I am renaming refreshDate to now. The strict greater-than test against timeToLive stays as it is, so the existing comment still holds: a file exactly timeToLive old is read, and a future modification time is always read. Any callers of the old method name still need a look and an update. A test should check that getLastRefreshDate returns 0 for a source that was never refreshed and returns the stored value afterwards.